The click handlers on the color-preference screen cast the clicked view to ImageView or ImageButton before reading its tag or id. Those casts are needless and would crash if the widget type changed. The handlers should work with any View and behave exactly as they do now.

In the ball click listener, the handler casts v to ImageView only to call getTag(). The casts are not needed, since getTag() and getId() are both defined on View. It parses the tag back to a byte index with Byte.parseByte and uses it for items[target]. The shared OCL listener casts v to ImageButton just to call getId() before switching on ids like R.id.ib_back_preference. If a layout ever swaps one of these widgets for a different View subclass, the cast throws a ClassCastException at click time. Dropping the casts removes that risk and changes nothing else: the tag parsing, the switch, and the toast-then-close behavior all stay the same.

I keep the rest of each handler as it is. A test should check that tapping a ball still sets target to the right index and updates tvInfo, and that the back button still closes the screen.